In ScpManager, the catch blocks for InterruptedException in makeRemotePath and remoteCopy name their variable as if it were an IOException. That misleads readers. As part of a naming cleanup across the utilities, these variables should carry names that match the exception they hold, with no change in behaviour.

In both makeRemotePath and remoteCopy, the branch that runs a process and checks exitCode catches IOException as e and logs a message naming the host and paths, without the exception. It then catches InterruptedException under the name ioe and passes it to ExceptionManager.getExceptionString. The name suggests an I/O failure while the type says interruption. Anyone scanning the log call could assume the wrong cause. This is purely a readability issue, and nothing about control flow or logged text is wrong.

I'll rename the variable to ie in both places, only within each catch scope. The log message prefixes and the IOException handlers stay as they are. A broader fix, such as restoring the interrupt flag, would change behaviour, so it falls outside this rename-only cleanup and probably deserves its own look. The same kind of renaming is happening in the other HTTP and email helpers. There's nothing meaningful to test beyond the code still compiling and logging the same text.